On start, the home page does not come up the way the user should see it. The section row builder has no card presenter selectors for its portrait, landscape and TV-channel rows, so those rows cannot present their cards. The application's HTTP client, which Glide uses to load images, is also never injected. Both should be wired up so the home page's rows appear with their images.

In the singleton component, sectionRowBuilder() currently just calls new SectionRowBuilder() and returns the object. Its portraitContentPresenterSelector, landscapeContentPresenterSelector and tvChannelContentPresenterSelector fields are never set, while the fragments do get their selectors. I will set all three from cardPresenterSelector, using CardLayout.PORTRAIT, LANDSCAPE and TV_CHANNEL, because that is how the fragments obtain theirs. Adding constructor parameters would be the alternative, but that means touching SectionRowBuilder and its other callers, so assigning the fields matches the current shape better. The injection method for the application sets the presenter, settings store and worker factory. StraumeApplication is getting an injected defaultOkHttpClient for StraumeGlideModule, so I also add setDefaultOkHttpClient(okHttpClient()) there. Otherwise the lateinit field would throw on its first read.

A start-up test should go from the splash through the login to the main screen and wait until the home page's horizontal grid has children. That checks the rows really build their cards. Whether okHttpClient() returns one shared instance still needs a look.